When the equipment writer drops its connection before answering a frame, EquOutput keeps retrying on the same dead socket. Every retry fails, and the entry is thrown away after ntries attempts. A writer that only closed one connection should receive the entry on a fresh connection and send its ACK. The output should then be reported as OK again, so a short drop does not lose RFID entries.

At present, run() in EquOutput opens one Socket, then loops over queued entries. For each entry it tries up to ntries times: write the frame, read the reply, and break on a reply. An exception sets isOk false and the loop tries again with the same reader and writer. Once the peer has closed, each later attempt fails the same way, so the retries do nothing useful. The reply read is also loose. A single read into an 8-byte buffer can return fewer bytes and leave zeros that still get parsed. I'll read exactly 5 bytes with readFully, which assumes EquStatus replies are 5 bytes long; I need to check that in EquStatus. In the catch block I'll close the socket and open a new one, applying setSoTimeout(timeout) and wrapping it in fresh streams. The reconnect itself can fail, for example if the writer is still down. Those IOExceptions are swallowed so the next try runs anyway.

I'll also make stop and isOk volatile, because the test thread polls isOk() and calls stop(). I'll stop resetting stop at the top of run(), so an early stop() is no longer overwritten. TcpServer1 and TcpServer2 should leave their loops on EOF instead of spinning. The test should use a server that closes its first connection without answering and ACKs the second. It should pin down that exactly one full frame arrives, that nothing is sent twice, and that isOk() ends up true.